Several UI layout calls wrap their arguments in casts that do nothing. Examples are casting an int to int before passing popup width and height, or casting float-valued sums to float before a setter. The casts clutter the code and hint at type conversions that never happen. The calls should read cleanly while placing and sizing everything exactly as before.

In the emoticon panel setup, img_bgUp.setHeight gets a float cast applied only to btn_emoticon.getHeight(). The sum with keyboardHeight and 30 is then float anyway, since scene2d actor getters return float. In the two popup builders, w and h are declared as int locals (750 by 440, and 650 by 540), yet they are cast to int again before going to createBackgroundPopUp. None of these casts changes a value or a type. They only add noise. The same pattern shows up in the white-line placement code that calls Utility.paintSpine_LineWhite.

The change is simply to drop the casts and leave the expressions alone. I'm not changing declared types, because that could affect other uses of w and h further down in those methods. The one thing to check is that every expression keeps its type. If keyboardHeight is an int, int plus float is still float, so setHeight receives the same value, and passing an int straight to an int parameter is identical. Overload resolution should also stay the same, since the argument types don't change. Behaviour must stay pixel-identical. A quick visual check that the chat panel heights and popup sizes match the earlier layout is enough to confirm it.